The base fragment class still logs every lifecycle callback straight through Timber, while the services, the contact actions container and the other base classes are being moved onto the project's `u.a.a` logging entry point. This leaves the fragment layer on a different logging path from the rest of the app. I want the base fragment to log the same callbacks, under the same per-fragment tag and at debug level, through `u.a.a`, and to stop depending on `timber.log.Timber`. That keeps lifecycle logging consistent across fragments, services and activities.

Right now `BaseFragment` imports `timber.log.Timber` and logs each lifecycle callback with `Timber.tag(tag).d(...)`, using the callback name as the message. That covers onAttach, onDetach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The rest of each method does real work: onDetach clears `listener`, onActivityCreated calls `loadData()`, and onStop hides progress when a listener is present. All of that has to stay exactly as it is, including where the log call sits relative to the `super` calls.

The need comes from consistency. The other base classes are moving to `u.a.a`. What `u.a.a` means as a name is unclear to me, but its shape is easy to read from the sibling files. Tagged logging goes through `u.a.a.a(tag)`. Debug maps to `.a(...)`, info to `.c(...)` and error to `.b(...)`. Untagged calls go through `a.d`. Every call in this class is a tagged debug call, so each one becomes `u.a.a.a(tag).a("...")`.

I am writing the name out in full and not importing `u.a.a`. The other tagged base classes do the same. A bare `a` in a fragment subclass hierarchy would be a confusing short name, and it could collide with something else called `a`. Writing it in full also makes the logging target obvious at each call site. I could keep Timber here and migrate later, but then fragments would be the one layer still logging differently.

None of these messages take format arguments, so argument passing is not a concern in this class. The part that needs care is the level: I have to use `.a` for debug and not `.c`, or fragment logs would quietly move up to info. After the change I should confirm nothing in the class still refers to Timber and that it compiles once the import is gone. I also need to check that any remaining subclasses that log through Timber directly are handled separately. A test should check that each lifecycle callback logs once, at debug level, under the fragment's tag with the callback name. It should also check that `loadData()`, clearing the listener and hiding progress still happen.